When an article movement is loaded together with its joined article and the article has no price stored, the movement reports a price of zero. It should report no price instead, so users and calculations can tell "no price set" apart from a real price of 0.

In the three query methods of ArticleMovementData that build movements with article details, each row is loaded from the cursor, and then the title, unit and price are copied from the joined article columns. The price comes from c.getDouble(priceIndex). On Android, getDouble returns 0.0 for a SQL NULL, so an article with no price turns into a movement priced at zero. Title and unit already come through as null, since getString gives null for NULL.

The fix is to check c.isNull(priceIndex) first and pass null in that case, otherwise pass the double. That means setArticlePrice has to take a nullable boxed Double; I still need to confirm that, and check what callers do with the price, since they may now get null and unbox it. I am fixing this at the cursor read and not by treating zero as missing later, because zero can be a real price. A test should load a movement whose article price is NULL and expect a null price, and one priced 0 and expect 0.